Several fields in the fire-log screen, the correction record and the KRD calculator have names that hide what they hold. Examples are r_V, st_SaveList and doSearch, and coordinates stored under commentText or chargeCode. They should be renamed to say what they are, with tests updated, so the code can be read and maintained.

In Activity_FireLoggs the RecyclerView that lists the log entries is called r_V, the save button is st_SaveList, and the ReentrantLock that drops overlapping searches is doSearch. The background LoadLogsTask holds its LogsLoader in a variable named dbStreets. CorrectionRecord and KrdCalculator are worse: origin and target coordinates sit in fields like commentText, fpCode, chargeCode and firstCoord, and the height difference is cartridgeCode. I'm renaming these fields to what they mean, such as logsView, saveButton, searchLock, originX/targetY and heightDifference. Behaviour stays identical.

This is a pure rename, so every reference has to move together. That includes the test files, which reach package-private fields directly. FireLogsTest reads logs.r_V to count the adapter's items, so it has to read logsView instead, and the assertion of two items should still hold. Layout IDs such as oz_RV stay as they are, so the XML needs no change. The existing tests already pin the behaviour, and passing them after the rename is the check.